Today the spa's category and service screens can be browsed, but the flow stops at the service details. Nothing shows that a user can actually book the Deep Tissue Massage. They should be able to pick a therapist, choose a free day and time slot, confirm, see pricing, pay, and then find the massage among their own bookings with the right therapist. The service list should also show each service at its own price, for example $95.00 for the massage. This end-to-end path is the core of the app, so it needs to work and be covered by a test.

The existing Robolectric test, browseCategoriesThenServices, opens AppointmentCategoryListActivity for location 9003. It taps a category and checks that AppointmentServiceListActivity lists "Deep Tissue Massage" and not "Signature Facial". It then taps the first row and only asserts that an AppointmentTypeDetailsActivity intent was started. That covers job 37. Job 38 is everything after that point: choosing staff, picking a slot, confirming, paying, and the booking actually being stored. None of that is exercised. The price is not checked either, so a list that shows no price, or the same price for every service, would still pass.

I want to extend this test rather than write a new one. The booking path starts where this test ends. Reusing its navigation means the details intent it carries is exactly what a real tap produces. Booking needs an authenticated user, so the test has to call signIn() first. The wait on the service list also has to change. Prices probably arrive after the names, so idleUntil should wait until some text starts with "$". Then I assert that "$95.00" sits alongside "Deep Tissue Massage". Any screen code or fake-backend data needed for the price, staff and availability lives in other files, and I still need to check each of them.

From the details screen, I wait for available_staff_layout to fill. I assert that "Riley Chen" is listed and tap the first staff row's appt_quickbook_button. The result is a BookAppointmentActivity started for result, which I build from that intent. The calendar is the awkward part. Its day views and slot TextViews are only useful once they are laid out and visible, and Robolectric does not lay out the window on its own. So I measure the decor view, lay it out at 1080 by 1920, and collect the views of a given class that are shown and enabled. A small recursive helper does the view search, and the test's existing texts() helper follows the same style. Filtering on isShown and isEnabled matters. It keeps the test from tapping a greyed-out day or a slot in a collapsed section. I pick the first AvailabilityDayItemView, then the first TextView whose id is morning_availability, afternoon_availability or evening_availability. I don't pin a time of day, because the fake schedule may place free slots in any of the three.

Tapping a slot should start ConfirmAppointmentActivity, and I assert that. On the confirm screen the book_button first loads. I wait until its text equals the view_pricing string, which tells me pricing is ready before I tap. Tapping should open a QuickBookDialog. I find it in supportFragmentManager and wait until its view exists. Then I wait for quickbook_book_button to be shown and tap it to pay.

The final check must prove the booking persisted, not just that the UI moved on. I poll the gateway's GET v1/user/bookings until the response mentions "Deep Tissue Massage". Then I parse the data array and take the single entry whose attributes name the massage. I assert that its first serviceStaff name is "Riley Chen". Using single() also fails the test on a duplicate booking. That catches a pay tap that double-submits.

The risks are mostly timing. Most transitions go through idleUntil instead of assuming synchronous loads. The layout size is fixed so that visibility is deterministic. The test name and KDoc also get updated to cover jobs 37 and 38.